Our screens are built from a controller (activity or fragment) plus a view-side object that owns the layout binding, scroll listeners, loading indicators and list updates. The code still calls that object a "presenter". In the chat room it is even referred to as a "loading manager", though its class is ChatRoomViewDelegate. The names don't match what the objects do, and they differ from screen to screen, which confuses anyone reading or writing a screen. I want one consistent, accurate name across all activities and fragments for the hook that picks this class and for the inherited instance. Behaviour must stay the same.

The chat room activity extends BaseActivity parameterised on ChatRoomViewDelegate. It overrides getPresenterClass to return that class and then reaches the instance as loadingManager. It uses it to add the scroll listener and set the messages-display-updated listener. It fetches the binding, which it casts to ActivityChatRoomBinding for the toolbar. It also calls showLoadingMore(false) before sending text or image messages. Other screens such as SettingActivity, DebugActivity, ChallengeListFragment, ReactAppActivity and CommentActivity reach the same kind of object through a field called presenter. None of these objects present anything. They wrap the layout binding and view operations, so the naming misleads readers. The chat room's "loadingManager" is a third name for the same role, and it is unclear why it differs.

I will rename the hook to getViewClass and the instance to viewDelegate, which matches the ChatRoomViewDelegate class name already in use. One alternative is to leave the subclasses alone and add aliases in the base classes, but that keeps two names alive. Another is to rename only the field, but then the override name still says "presenter" while returning a view class. A full rename is mechanical and leaves no ambiguity. Every call site keeps the same method (getBinding, showLoadingMore, updateItems, showRetryView and so on) and the same casts, so runtime behaviour should not change.

The risky part is the overridden hook. The base classes (BaseActivity, CommonActivity, TabFragment, and probably others) must rename the abstract method and the field in the same step. Every subclass in the project, not only the ones I touch first, has to follow. If a base class kept a concrete default under the old name, an un-renamed override would compile but stop being called, and the wrong or no delegate would be created. So the base method should stay abstract, with no leftover old name. Reflection or string-based lookups of either name probably need a search as well.

Most of the verification comes from compiling. Beyond that, a test should check that a screen gets a delegate instance of the class its getViewClass returns. In the chat room it should also check that the binding still casts to ActivityChatRoomBinding, the scroll listener is attached, and sending a message hides the loading-more indicator as before.